The "个人信息" (personal info) page, reached from 我 (Me) on the doctor home screen, has to show the logged-in doctor's real account data: name, gender, hospital and the other profile fields the server holds. Tapping a row such as hospital should open the profile editor. When the doctor saves there, the server should store the new values, and on returning the info page should show them without a fresh login. Today this path is not reliable end to end, and nothing guards it. Doctors who update their details need to see the change take effect.

The existing account tests in AccountJobsTest drive the app through real activities against a stub ApiServer. They use helpers like registeredDoctor, logIn, open, click, type, waitForStart and waitUntil, and read the server state through store().table("doctors"). The registration test already checks that fields such as hospital and password reach the doctor record. Nothing yet covers the route from MyTeamActivity through MeActivity into PersonalInfoActivity. Nothing checks that the page binds the fetched profile, or that an edit made in RegisterPersonalInfoActivity comes back into view.

The need has two halves. The info page must load the account from the server and fill its bound views, such as nameText, genderText and hospitalText. It also has to refresh when it returns to the foreground after the editor finishes. A page that fills itself only in onCreate would keep stale values after the edit. So the refresh probably has to hang off onResume or onRestart, or off an activity result, and that code needs a look in PersonalInfoActivity. The row click on rl_api_hospital must launch the editor with the current data. Saving through btn_right must post the edited fields and finish the editor.

For the test I can't simply use open() on the info page. I need to pause, stop, restart and resume the same instance to mimic going to the editor and coming back. So I build it with Robolectric.buildActivity from the started intent and keep the ActivityController. Then I reach the generated ActivityPersonalInfoBinding through DataBindingUtil.getBinding on the content view's first child. That reads the bound fields directly instead of looking views up by id name. It works only if the page inflates its layout through data binding, so I have to confirm that.

I seed the registered doctor's record with gender, location, hospital, department and title before logging in, so the page has real values to show. The name to assert is "王医生". That is probably the name registeredDoctor assigns, and I need to check the helper. Everything asynchronous goes through waitUntil rather than direct asserts. The first wait covers the profile load. The second waits for both the server record change and edit.isFinishing(), so I don't resume the page before the editor has both posted and closed. The third wait, after restart and resume, confirms the page fetched again rather than showing cached text.

The test should pin down three things. The initial page shows the registered name and the seeded gender and hospital. Saving the editor changes the stored hospital to "浙江省人民医院". After return the page shows the new name "欧阳明远" and the new hospital. Alongside the test, the production side probably needs the MeActivity click on rl_detail to reach PersonalInfoActivity. It also needs the info page to reload in its resume path, and the editor to send the fields and finish on success.